The bean classes carry setters that nothing in the app calls. In SearchInfoModel, for example, every field has a setter although the object is only ever read. These setters add noise and suggest mutability that does not exist. Trim each model down to the accessors that are actually used.

SearchInfoModel exposes getters and setters for block_id, district, averprice, b_map_x and b_map_y. As far as I can tell, callers only read these values. The objects are probably filled by a JSON library that writes fields directly, so the setters are dead weight. The same pattern runs through the other beans in this sweep, including MyWantInfo, KeyValue, PicModel and EntrustHouseModel. I'm removing the unused setters and, in SearchInfoModel, leaving every getter and field in place. I'm not making the fields final or adding a constructor, because that could break whatever deserializes these beans.

The risk is a caller I've overlooked, such as reflection, a parser that relies on setters, or a test that builds a SearchInfoModel by hand. I still need to check whether the JSON library in use needs setters; if it maps through them, the fields would silently stay empty. So the test to pin down is that parsing a sample search response still populates block_name, district, averprice and the b_map coordinates, and that the project compiles cleanly.